Two fragment tests, CalendarFragmentTest and CareFragmentTest, each hand-roll the same dance: swap in a default uncaught-exception handler, collect crashes, restore the old handler in a finally. The copies have already drifted, since only one uses a synchronized list. I want one shared test helper in the test module so both tests collect crashes the same way.

Right now CalendarFragmentTest builds a plain mutableListOf for crashes, installs a default handler that appends to it, runs the fragment add/remove and waitFor inside a try, and asserts inside that try before restoring the previous handler in finally. CareFragmentTest does the same but wraps the list in Collections.synchronizedList and asserts on a toList() copy. The plain list in the calendar test is probably a latent race, because the handler fires on whatever background thread dies. I'll put a crashesDuring(block) helper next to io and waitFor. It saves the current handler, installs a collecting one backed by a synchronized list, runs the block, restores the handler in finally, and returns a snapshot copy.

Returning the list, instead of asserting inside, lets the callers move their assertions after the handler is restored. A failing assertion then no longer runs while the test handler is still installed. An exception thrown by the block itself still propagates, and the old handler still gets restored. Both tests then keep asserting an empty crash list, and the calendar test also asserts that constellationData is non-null. Callers must finish waiting for background threads inside the block, as CareFragmentTest already does with its join calls.